AllCollegePresenterImpl cannot be created with a view. Its only constructor is protected and hands null to the base presenter, and its observer overrides an error callback name that the shared base no longer uses. Screens need to construct it with their view, matching the other presenters.

Today AllCollegePresenterImpl has a protected no-argument constructor that passes null as the view to BasePresenterImpl. No screen can pass its view in, so any view callback would reach nothing. Its observer also overrides onError. The other presenters are moving to a uniform contract: the observer's failure hook is named onFailure, and the model is exposed through a `model` property. I make the constructor public and take an AllCollegeContract.View, passed straight to the base class, as ExpertReviewListPresenterImpl and the rest do. I also rename the override to onFailure and keep its empty body, so failures still produce no view callback.

I can't tell from here whether this class already exposes its model through the new `model` property. That needs a look, as do any callers that used the old constructor. A test should check that a presenter built with a view reports loaded data to that same view, and that a failure produces no view call.